Several fields in the Tab4 statistics screen have misleading names. One called "height" actually holds the screen width. One called "month names" actually holds chart URLs. The chart adapter field is named `vibrador`. These names make the chart code hard to follow, so they should be renamed to say what the fields hold. Behaviour must stay the same.

In Tab4Estadisticas three fields are misnamed. `alturaGrafico` is assigned from `AppHelper.getScreenWidth`, and its own comment says it is the screen width; the code takes a height from it by subtracting 20%. `nombresMeses` holds the six chart URLs that `generarUrlGrafico` produces and `downloadBitmap` consumes, not month names. `vibrador` holds the gallery adapter. I'm renaming them to `anchoPantalla`, `urlsGraficos` and `adaptadorGraficos`. Each rename has to reach every reader: the updater's adapter creation and `setAdapter` call, the chart loader, the loading text height, the adapter's layout-height calculation and its class comment, the `chs` size string, and the test. Grepping for the old names should probably catch anything left.

This is a pure rename, so the arithmetic and index alignment stay untouched. The existing test already checks the six charts against the width field. It only needs to use the new name, and it should still pass unchanged in behaviour.